The result screen hardcodes the ten points each correct word is worth, both when it shows the maximum score and when it totals the marks. Gameplay awards points the same way, so the two can drift apart silently if the value ever changes. The result screen should take the per-word value from the single place scoring defines it. Its dialog should also use a readable transparent background instead of a bare zero.

ResultScreen computes the maximum mark as totalWords*10 and returns marks*10 from its scoring loop. The comment notes that each word is worth 10 points. PlayGame adds ScoreService.POINTS_FOR_CORRRECT_ANSWER per correct answer. No single value ties these together, so changing the per-word reward in one place would make the result screen report a wrong total or maximum. I'll reference the points constant that ScoreService exposes, POINTS_FOR_CORRRECT_ANSWER. The name keeps its odd triple-R spelling, so I match it exactly. That is better than a local constant in ResultScreen, because PlayGame now uses the same constant and the reward lives in one place. The existing comment still reads correctly as long as the value stays 10.

The next-lesson dialog's setBackgroundDrawable(new ColorDrawable(0)) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Behaviour is identical because TRANSPARENT is 0. It only matches the same cleanup in Settings, HelpScreen and HomeScreen. I should confirm that ScoreService is reachable from ResultScreen's package, since it is probably already imported or shares a package. A test should check that a lesson with all words answered correctly shows a scored mark equal to the total mark, and that both still equal totalWords times ten.